Theme reads across the UI go through opaque locals and accessors such as b8.b_2.a_5 and .c(), so nobody can tell which palette role a component uses. The vehicle list card background and similar spots should read a clearly named theme palette entry, so theming is understandable and maintainable.

Right now the vehicle card in VehicleListKt gets its background colour by consuming b8.b_2.a_5, casting the result to b8.a_2, and calling c(). That colour feeds the clipped, sized background modifier, with the same shape used for clipping and background. Nothing in the code says what c() means, and the same opaque pattern shows up in the other composables. I want every consumer to read the shared palette local under a descriptive name. For this card that means getBackgroundBright(). It has to be the role that c() returns today, so the rendered colour does not change. I should confirm that mapping before relying on it.

This is a mapping done by hand, so I'll also do it by hand in each file: the components and autopay screens need the same swap to the named palette and typography types, and the license screens the swap to the named palette type, with the imports added. I'll leave the rest alone, including the fixed size of 152, the showPrice argument and the trailing 54 flags. A screenshot test of the card background taken before and after would catch a wrong role.